The shared base class for our Robolectric tests can only generate fixture media in fixed places: videos always go into Movies and songs always go into Music, under a name the caller picks. New merge and conversion tests need more than that. They need media placed in any folder, still images as fixtures, and a way to check properties of an output file such as its bitrate, not only its duration. The fixture helpers should support these cases so the new tests can be written simply and read clearly.

Right now `video(String name, int seconds)` and `song(String name, int seconds)` build the destination themselves by joining `Phone.SDCARD` with "Movies/" or "Music/". That hard-codes the folder into each helper. The abstract test class already lists "Movies", "Music" and "Pictures" in `TEST_FOLDERS`, but it only exposes `APP_FOLDER` as a File. Tests therefore cannot name those folders or put a fixture anywhere else, for example inside the app folder. The only measurement available is `durationMillis`, which goes through `Phone.durationMillis`.

I'll have the helpers take a `File out` and add `MOVIES`, `MUSIC` and `PICTURES` constants next to `APP_FOLDER`. Callers then write `video(new File(MOVIES, "My Clip.mp4"), 3)`, which keeps the location visible at the call site. I prefer this to adding a folder parameter or more name-based variants, because a File is the most general choice and it still goes straight into the existing private `ffmpeg(out, ...)`. I'll add a `picture(File out)` helper in the same style, producing a single 32x32 red frame. I'll also add `probe(file, entry)`, which runs ffprobe with `-show_entries format=<entry>` and csv output and returns the trimmed stdout. The conversion test can then parse `bit_rate` and check that the chosen bitrate was actually applied.

Every existing caller that passes a bare name now has to pass a File, so any other subclass of `AppTest` probably needs a look as well. `probe` does not wait for the process or check its exit status. Reading stdout to the end is enough to get the value, but if ffprobe fails the result is an empty string, and the caller's parse will fail loudly. That is acceptable in a test.